The history action view model exposes properties whose names do not match what they carry. The event called "close" also fires for pulse, clear and plop animations. The "click" property holds the list of accessibility actions. The "message" property holds the expanded or collapsed state text. Anyone reading the menu code, the switch callback or the fragment is misled about what each one means. Rename these so each name says what it holds, keep every behaviour exactly as it is, and keep the doc comment accurate.

Today `HistoryActionViewModel` implements `IHistoryActionViewModel` with a `closeEvent` of type `SingleLiveEvent<HistoryAnimation>`. The history observer sets it to `HistoryAnimation.PULSE` whenever the count is non-zero. `clear()` sets it to `HistoryAnimation.CLEAR` before calling `updateExpanded(true)`. `SwitchCallback` posts either `HistoryAnimation.PLOP` or another value to it, depending on whether the arg is suspended. None of this is really about closing; it is a general animation channel. `clickEvent` is a lazily built `MutableLiveData<List<AccessibilityActionItemViewModel>>` from `HistoryActionSupplier(this, 0)`, so it holds accessibility actions, not clicks. `messageLive`, from `HistoryActionSupplier(this, 1)`, receives the `R.string.expanded` or `R.string.collapsed` text in `updateExpanded`. That is an accessibility state description, not a message.

I'm fixing this by renaming only: `closeEvent` becomes `animationEvent`, `clickEvent` becomes `accessibilityActionsLive`, and `messageLive` becomes `stateDescriptionLive`. I also bring the KDoc into line, since it currently lists `closeEvent`, `clickEvent` and `messageLive`. I could instead split the animation channel into one event per animation, but that doesn't fit. `AppsFragment.bindMenu` observes a single event to rerun `executePendingBindings()`, and the single event keeps the order between CLEAR and the expand update simple. I'm leaving the supplier indices 0 and 1 and the unchecked casts alone, even though the index-based lookup is unclear; changing them is outside this task.

The interface property and every caller have to follow the rename. `SwitchCallback` posts to the event through `postValue` from its callback. `AppsFragment` both observes the event and mentions it in a comment. `accessibilityActionsLive` and `stateDescriptionLive` are not on the interface, so they are probably read from the `history_action_menu` layout through data binding expressions. That layout still needs a look, because a stale binding expression would fail at build time rather than in a test. Any other observers or tests that reference the old names need updating too.

Since this is a pure rename, tests should confirm that behaviour has not moved. A non-zero count should emit PULSE on `animationEvent` and set the title and plural content description. A zero count should leave them untouched. `clear()` should emit CLEAR and then expand. `updateExpanded` should write the expanded or collapsed string to `stateDescriptionLive` only when the state actually changes, so a repeated call with the same value emits nothing new.